The color picker's public entry points have unreadable names. Callers open the picker with `new ColorPickActivity.c_2().a(activity)` and read the chosen color with `ColorPickActivity.a(result)`. Nobody can tell from a call site what these do. The builder class, its method and the static result reader should have descriptive names. Every caller, in the fragment and in the picker test, should keep working exactly as it does now.

Right now the picker exposes a nested class `c_2`, whose method `a(Context)` returns an Intent aimed at `ColorPickActivity`. It also has a static `a(Intent)` that returns the `EXTRA_COLOR` int, defaulting to 0. The names are unclear, and the doc comments are the only hint of intent. I'm renaming them to `IntentBuilder.build` and `getPickedColor`. This is a pure rename with no behavior change.

I'm keeping the builder class rather than swapping it for a static factory method. That keeps the call shape at each site the same, so the rename stays mechanical and low-risk. In the fragment, both click listeners (request codes 1 and 2) need updating, along with the `RESULT_OK` branch in `onActivityResult`. The test's assertion on the picked color must switch to `getPickedColor`. Other callers of the old names probably exist elsewhere and still need a search, because any missed reference will fail to compile.

No new test is needed. The existing test already checks that confirming yields `RESULT_OK` and the expected color, and it should keep passing unchanged apart from the renamed call.